The job that checks whether an invoice task holds a document of a given class answers ERROR both when the task has no matching document and when there is no task at all. Those two outcomes should be told apart. A task whose documents include none of the class should answer FALSE, and only a missing task should answer ERROR. Separately, the due-date calculation should be shown to return an empty answer for an ISO-looking date with an impossible month.

In invoiceTaskMustHoldADocumentOfTheClass, the task context "h24-doc" with DocIds "13,,42" answers TRUE. With DocIds "13" it currently expects ERROR, which is the same answer as "h24-none", where no task exists. Callers that branch on P0056CheckDocument cannot tell "the document is missing, ask for it" apart from "something is broken". I change that expectation to FALSE and leave the missing-task case at ERROR. I reword the Javadoc to state the three-way contract: TRUE, FALSE, and ERROR for no task. Only this test file changes. I still need to check that P0056CheckDocument itself returns FALSE on a present task with no document of the class, rather than assume it already does.

For P0056CalculateDueDate, the test already covers a valid ISO date ("2026-01-08" plus the 30-day term gives "2026-02-07") and a date in the wrong format ("08.01.2026" gives ""). It does not cover a date in the right shape but with an impossible value. "2026-13-08" pins that: month 13 must give an empty answer and not a parse failure or a rolled-over date. Whether the parsing is strict enough to reject it is something I still need to confirm in the job.